The grown-ups settings screen is moving onto Hilt, so its provider section has to be built by the injection graph. Today ProviderSectionViewModelDelegateFactoryImpl can only be created by hand, which blocks a Hilt-injected ProviderSectionViewModel from getting its delegate. The factory should be constructible by Dagger.

ProviderSectionViewModelDelegateFactoryImpl has a plain primary constructor. It takes AuthRoadblockConfigValueProvider, AccountActionCallsReporterFactory, SettingsScreenReporter and further collaborators, and it picks the provider-section delegate based on whether the auth roadblock config enables the account flow. ProviderSectionViewModel is becoming a @HiltViewModel with an @Inject constructor that takes a ProviderSectionViewModelDelegate. The new fragment-level module already imports both the delegate and this factory, probably to produce the delegate from the factory. That works only if Dagger can build the factory.

The smallest fix is to mark the constructor @Inject and import javax.inject.Inject. I prefer that to a @Provides method that repeats every argument, since the dependency list would then live in two places. The class keeps its visibility and its selection logic. I still need to confirm that each constructor parameter, including AppAuthDataHolder and ReferenceHolder if they are parameters, has a binding in the component where the factory is used; otherwise the graph fails at compile time. A test should check that the factory returns the account-flow delegate when isAccountFlowEnabled is true and the other delegate when it is false.